Passwords and avatar uploads need fixing, and the tests should cover both. Login, password reset and account activation should send the password in the request body, never in the URL. The avatar upload through the user API should send the image's bytes as a multipart file, not a bare File object the server can't read. When the server refuses an upload, for example because the token has expired, the upload helper should report a failure instead of breaking while it reads the reply. The Me-screen tests should check all of this so these paths stay correct.

The Me tests check results only. The login test reads the stored User's phone and pass. The reset and activation tests read the new password from the stub server's user record. The avatar test goes through the activity result and waits for the server's image to start with "upload/". None of them checks how the password reaches the server, so a password in the query string would still pass. The avatar path uses UploadUtils.uploadFile, so UserApi.upload is never run. Today that method hands the raw File to Http.api.upload with the token, device type and version name. It probably does not produce a usable multipart request. In UploadUtils, onResponse parses the body with Gson whatever the status and calls fileRespone.getData().getFile(). A refused upload probably gives null data, so it throws on the callback thread and the caller never hears back.

In UserApi.upload I'll build each text field as a RequestBody. The image goes as a MultipartBody.Part named "file", keeping the file's name, with an image media type. In UploadUtils, a reply that isn't successful, or that has no data, calls onFailure2 and returns. I'm also wrapping getFilePath's cursor in try/finally so it gets closed even when reading fails. The other way would be to catch the exception around the parse. But an unsuccessful status is the real signal, and checking it first keeps an error body from ever being read as a success.

In the tests I'll assert that the last URL the stub server saw for "/app/login/put", "/app/login/reset" and "/app/login/initial" does not contain "password". That probably means Harness.server() needs a lastUrl lookup, and the login, reset and activation calls need to send the password in the body; both still need a look. At the end of the avatar test I'll call new UserApi().upload(file, ...) and flag on_success. Then I'll set RealestateApp.placeholder to "expired" and call UploadUtils.uploadFile, flagging onFailure2. I'll wait for both flags.

The order is an edge case. UserApi.upload turns the placeholder into a RequestBody as soon as it is called, so changing it to "expired" afterwards should not touch the first request. Whether later tests need the placeholder reset after this test still needs checking. The stub server also has to refuse an upload with an expired token and accept a real multipart file, so it may need changes too. The test should pin three things: the password never appears in those URLs, UserApi.upload succeeds, and a refused upload calls onFailure2 instead of going silent.